The warehouse detail screens no longer compile against the shared base activity and task view model, which now use different names for the load hook, the activity-result hook, the intent argument accessors and the revoke result. The used-item detail screen has to build again and keep the same behavior as before.

Right now this screen overrides loadData to call actionViewModel.loadUse with numberArg, binding.stateLayout and idArg. Its onResultData ignores the intent and calls loadData again, and it observes taskViewModel.revokeData to show "已撤销". The base activity and task view model it depends on have renamed these members. The hooks are now initData and refresh(Intent?), the arguments are NUMBER_ARG and ID_ARG, and the revoke stream is revertResult. Because the old overrides no longer override anything, the build fails. The sibling in, out, move, count, return and borrow detail screens are all moving to refresh(Intent?), so I follow their pattern instead of adding adapters or keeping the old names alive.

Behavior stays the same. Argument order to loadUse is unchanged, and refresh still ignores the intent and reloads everything through initData. The showMessage call and the refreshAll path stay as they are. I should confirm that the base class calls initData on start and refresh on a returned result. A test should check that a returned result triggers exactly one loadUse with the same number and id, and that a revertResult emission shows "已撤销".